The park multimedia screen's view model no longer builds against the libraries around it. Its analytics, image model, media mapping, tab model and assisted-injection references use names and signatures that don't match what those modules expose now. The screen should compile and be injectable again, with no visible change in behaviour. It should load and interleave photos and media the same way and show the same tabs in the same order. It should also keep tracking the park code when one is present and still report the screen view, so the multimedia screen can be opened from a park again.

`MultimediaScreenViewModel` loads a park's container and turns its images and multimedia into one list of gallery items. Images become `ParkInfo` and multimedia go through a mapper. The two lists are interleaved, and each item gets an `ImageUiModel` with a background colour. Titled items get a colour from the palette and everything else gets the background resource. Titled items with a non-blank subtitle and title also get a translucent black foreground. The result then gets filter tabs. ALL always comes first, followed by PHOTO, VIDEO and AUDIO, each only when a matching item exists. In `init` it starts loading and hands the park code to tracking only when that code is non-null. `trackScreen` sends the screen view.

Several of its outside references no longer resolve. The tracking dependency is now an interface in `app.park.analytics` named `ActionRouter`, with `trackMultimedia(parkCode)` and `flush()`. The image level lives in `app.imagemodel` as `ImageType`, and its medium value is `MediumLevel`. `ColorSource` offers `SimpleColor` and `ResourceColor`. Mapping to media is an extension `toMedia()` in `app.amenities2`, not a mapper object. `TabModel` takes its media type as `type`. The `@AssistedFactory` annotation is also wrong as written: it points at `gov.fendabex.mobileapp.ui.multimedia.view.AssistedFactory`. That name is probably the nested factory interface itself, not Dagger's annotation.

I'll change the references, not the logic. I'll import `ImageType as ImageLevel` so the rest of the file keeps reading the same way. The `setParkCode` call becomes `trackMultimedia`, still inside the null-check, so loading runs for a null park code and tracking is skipped. `sendScreenView` becomes `flush`. The annotation has to be fully qualified as `dagger.assisted.AssistedFactory`, because the nested interface is also called `AssistedFactory` and would shadow a plain import. For `ParkInfo` I'll switch to positional arguments, since the old parameter names don't match its constructor. That's the risky part: the order credit, altText, title, caption, url must match the constructor's real order, and I still need to check it. A swapped title and caption would compile silently if both are strings.

One edge case needs a look. When the park code is null, `trackScreen` still calls `flush` even though `trackMultimedia` never ran. Whether that is harmless depends on the `ActionRouter` implementation, which I haven't read. The mapping still uses `mapNotNull`, so multimedia that can't be mapped is still dropped. The image URL is still taken from the item's `subtitle`, and I'm not touching that here.

Other pieces have to move with this file. `AppComponent` needs a `MultimediaScreenActivity` subcomponent with `app.di3.MultimediaModule`, which should probably bind `ActionRouter`, plus its provider in the dispatching map. `MultimediaNavigator` must follow the new `EventsCallbacks` signatures, where `setItems` now takes `List<*>?`, and the renamed `MediaPlayerParams` field. The tabs header must read the renamed `StringResource` fields. The amenities screen is moving onto its own tracking and contract interfaces at the same time, and it needs its own subcomponents.

Tests should pin down several behaviours. With a non-null park code, `trackMultimedia` gets exactly that code. With a null code, it is never called but loading still happens. `trackScreen` calls `flush`. Tabs come out as ALL first, then PHOTO, VIDEO and AUDIO in that order, each present only when matching items exist, with a `ParkImageItem` counting as a photo. Titled items get a `SimpleColor` from the palette and others get `ResourceColor(R.color.background)`. Every image model uses `MediumLevel`. Finally, a `ParkInfo` built from a park image should carry credit, alt text, title, caption and URL in their correct fields, which catches any ordering mistake.